Challenge leaderboards can't show prizes. The challenge API sends a prize image URL for each participant and for each team item, but the SDK models drop that field, so apps have no way to display it. The SDK should expose the prize image on both participants and team items. It must also be kept when these objects are passed between Android components.

ChallengePartecipantTeamItem currently carries score, scoreType and winner along with its other fields. Its Parcelable support writes and reads each field with writeValue/readValue in a fixed order. The reader for this class skips any JSON name it does not recognise, so "prizeImageUrl" is silently dropped. I'll add a nullable String prizeImageUrl with a getter and a fluent setter that returns this, to match the existing setters. The reader then needs a branch that calls setPrizeImageUrl(reader.nextString()). ChallengeParticipant and its reader get the same treatment, so both leaderboard shapes behave alike.

The parcel order is the part that needs care. I'm appending the field as the last value in both the Parcel constructor and writeToParcel, directly after winner, so the read and write sequences stay symmetric. Using writeValue/readValue rather than writeString keeps null handling consistent with the other fields. A test should round-trip an item through a Parcel, once with a URL and once with null, and check that the fields before it, such as winner and scoreType, are unchanged. It should also parse JSON with prizeImageUrl present and with it absent. A JSON null would probably break nextString, the same as for the other string fields, so that case may need a look.